Screens are meant to talk to ads only through the common `Ads` abstraction, whose `loadInterstitial` and `loadRewarded` return nothing. YandexAds' two load methods take their return type from a try/catch expression instead, so they may not cleanly override those declarations. They should be ordinary Unit-returning overrides that keep today's loading and error-logging behaviour.

Right now `loadInterstitial` and `loadRewarded` in YandexAds use an expression body: `= try { ... } catch (e: Exception) { logger.e(e) }`. Their return type is therefore inferred from the try expression. The try branch ends in an `if` with no else, and the catch branch yields whatever `logger.e` returns. The abstract `Ads` declares both methods with no return type, so they return Unit. If `logger.e` returns anything other than Unit, the inferred type is probably wider than Unit and the override stops matching. Even if it happens to compile, the signature depends on the logger, which is fragile.

The smallest fix is to make both methods use a block body and leave the try/catch inside unchanged. I prefer that to adding an explicit `: Unit` to the expression body, which would still make Kotlin type-check the try as a value. The behaviour stays the same. A load is skipped when `isLoaded` is true. It does nothing while the ad is still null before init. The theme still comes from `isDarkTheme()`. Exceptions are only logged. The other overrides already use block bodies. A test should pin down that the class compiles against `Ads`, that calling either load before init is a no-op, and that a thrown exception is logged rather than propagated.